Several screens still pass Android permission names, intent actions and extra keys as hard-coded string literals, such as "android.permission.CALL_PHONE" and "android.intent.action.PHONE_STATE". These strings are easy to mistype, the compiler cannot check them, and they are hard to search for. Replace them with the platform's named constants so the code is clearer and typos get caught, while behaviour stays exactly the same.

In HomeActivity the call helper already uses Manifest.permission.CALL_PHONE in its checkSelfPermission call. The requestPermissions array right next to it still spells out "android.permission.CALL_PHONE", and the phone-state receiver is registered with the raw string "android.intent.action.PHONE_STATE". Both strings have SDK constants with the same value: Manifest.permission.CALL_PHONE and TelephonyManager.ACTION_PHONE_STATE_CHANGED. Using the constants changes no runtime values, and it makes the check and the request visibly refer to the same permission. For the receiver I need the android.telephony.TelephonyManager import. PackageManager and Manifest are already imported here.

The same literals show up elsewhere, and those places get the same treatment. CallActionReceiver compares the action against the same string, so the registration and the check should use one constant. Its "state" and "incoming_number" extras become TelephonyManager.EXTRA_STATE and EXTRA_INCOMING_NUMBER. The click handlers and call screens switch to the Manifest.permission names, and the intent actions and extras to the Intent.ACTION_* and EXTRA_* names. Comparisons against a bare 0 become PackageManager.PERMISSION_GRANTED. I leave the request codes (105 here) unchanged, so onRequestPermissionsResult routing still works. This is a pure rename of equal values, so I expect no behaviour change. The useful check is that incoming calls still fire the receiver, and that a call without CALL_PHONE still asks for the permission with code 105.